The search dialog still declares its remote-config reference with the old wrapper type, while other screens now use the Firebase remote config type directly. The dialog should use that same type so its tag-suggestion limit keeps coming from remote config.

Both constructors of SearchDialogFragment read RemoteConfigManager.getInstance().config into a local declared as RemoteConfigWrapper. When that local is null they fall back to a limit of 2. Otherwise they cast its firebaseConfig member to FirebaseRemoteConfig, read the double "android_user_intentive_tags_suggestion_limit", and truncate it to int. Other classes such as PlanOfferDialogFragment, JournalLoadPresenter and PW_BusinessCardMainActivity are moving their locals from RemoteConfigWrapper to FirebaseRemoteConfig, so this file should match. I will change only the declared type in both constructors and leave the null fallback and the truncating cast as they are. That the firebaseConfig access still resolves on the new type is unclear and needs a look.

The file probably already imports FirebaseRemoteConfig, since it casts to it. If RemoteConfigWrapper is no longer used anywhere in the file, its import should go. The two constructors duplicate the same logic, but I am keeping this change narrow rather than merging them. A test should check two things: with no config, suggestionLimit is 2; with a remote value such as 2.7, the limit truncates to 2.